Runway listening in the live studio depends on a callback base class, `RunwayCallback`, that is being retired. The extra-comment manager still needs loudspeaker runway, top runway and gift-award events. Move it to the room's unified runway message parser so these events keep arriving after the old callback goes away.

Today `LiveStudioExtraCommentManager` has an inner `RunwayListener` that extends `RunwayCallback` and overrides `onTopRunway`. It acts when the runway's `type`, converted with `NumberUtils.toInt`, equals 2. The runway handling now lives in an open `MessageParser`, which extends `BaseMessageParser`. Its `handleMessage` sends each runway, topRunway and giftAward present on a `ChatMessageEntity` to an open hook, and each hook does nothing unless a subclass overrides it. `RunwayCallback` is going away, so the listener has to extend `MessageParser` instead.

The hook signatures look the same as before: `onTopRunway(topRunWay: TopRunway)` plus the runway and gift-award hooks. If so, changing the superclass and the import should be enough, and the overrides stay unchanged. I still need to check the other overrides and the code that registers `RunwayListener`. Registration probably has to accept a parser rather than a callback now, and I should also look for any other `RunwayCallback` users. A test should feed a message that carries a top runway with type 2 and confirm it reaches the listener. It should also confirm that a message without a topRunway never calls the hook.